ChallengeFragment no longer matches the fragment classes it builds from. Its nested parsers for rewards, sport, event and leaderboard entries reach each fragment through a companion `parse` call. The challenge status is looked up through an indexing operator on the `ChallengeStatus` companion. The event marshaller is called as a function. The related query classes are moving onto the standard Apollo operation types and a shared base, so this fragment has to compile and parse against the same fragment API they use. That keeps challenge screens and leaderboard queries reading identical data. Parsing behaviour, including failing on a missing required fragment, should stay as it is.

Today every nested `Fragments` companion in ChallengeFragment reads the `__typename` fragment field with `readFragment(FIELDS[0])` and hands the reader to a companion `parse` function. It does this for `RewardFragment`, `SportFragment`, `EventFragment` and, three times, `ChallengeLeaderboardEntry`. The result is forced with `!!`, and the comment above the reward case says a missing rewardFragment throws a NullPointerException on purpose. The top-level reader turns the status string into a `ChallengeStatus` through `ChallengeStatus.Companion[...]`. The event `Fragments.marshaller()` calls `eventFragment.marshaller()` as a method.

The query classes that use these fragments are moving off interfaces with unclear short names such as `d1.q_2` and `d1.p_2`. They now extend `app.graphql.BaseOperation`, implement `com.apollographql.apollo.api.Query`, and use `OperationName`. The fragment types they depend on probably expose mapping through mapper objects now, not companion `parse` functions, which would leave this file out of step. I will point each nested parser at the entry point its fragment offers: `RewardFragment.factory.map(it)`, `SportFragment.Companion` used directly as the mapper, `EventFragment.map(it)`, and `ChallengeLeaderboardEntry2.mapper.map(it)`. `EventFragment` probably exposes `marshaller` as a property, so I will read it that way. For status I will call `fromRawValue` on the `ChallengeStatus` companion.

I could add thin `parse` wrappers back onto each fragment so this file stays untouched. That would keep two entry points per fragment in step by hand, and the query classes would still use the mapper form. Calling the mappers directly keeps one code path. The `!!` after `readFragment` stays in every case, so a missing required fragment still fails loudly, as the reward comment promises.

The leaderboard entry field changes type from `ChallengeLeaderboardEntry` to `ChallengeLeaderboardEntry2` in all three nested `Fragments` classes. Anything that builds those `Fragments` or reads `challengeLeaderboardEntryFragment` from them needs a look and probably an update: adapters, view models and tests. The `writer.writeFragment(challengeLeaderboardEntryFragment.marshaller())` call stays a method call there. I need to confirm that `ChallengeLeaderboardEntry2` really exposes `marshaller()` as a function while `EventFragment` uses a property. Mixing the two forms is easy to get wrong.

Status parsing is the main edge case. I need to check what `fromRawValue` does with a value the server sends that the enum does not know. It may map to an unknown fallback or it may throw, and it should behave the way the old companion indexer did so a new server status does not break challenge loading. The `start_time` and `end_time` custom type reads and the rewards list read are not part of this change and keep working as they do now.

A test should parse a full challenge payload that includes a reward, sport, event, leaderboard entries and a status string. It should check that each nested fragment comes back filled and that marshalling writes the same fields back. Further cases should cover a recognised and an unrecognised status value, and a response missing a required fragment, which should still throw.